Push messaging in the walk app has no message secret to work with. The app key comes from the manifest's UMENG_APPKEY, but the SDK config the application builds gives PushHelper no secret, so push setup is incomplete. The app's config should supply one so push works.

Right now WalkApplication.createQfqSdkConfig builds an UpdateConfig that only calls wifiOnly(true), which is really the test-server flag (UpdateConfig.isTestServer), despite its name. From how PushHelper uses the config, it seems to take appName as the push message secret, and nothing here sets appName. So the secret is probably null or a default, while the app key is already read from the manifest. The builder method that sets appName is packageName, which is an unclear name. I'll note that in the Javadoc next to the existing wifiOnly remark so the next reader doesn't have to trace it.

I'd rather feed the secret through the config PushHelper already reads than hardcode it inside PushHelper or add a new config field. That keeps per-app values in the application subclass. I'll pass "umeng-secret" through packageName and keep wifiOnly(true) as it is. It's worth checking that nothing else treats appName as a real package or display name. I should also check that the value matches what the push service expects. A test should confirm that the built config reports that appName and still reports isTestServer as true.